Two local variables in the car-number fill screen have misleading names. One called `height` actually holds the top position of the province grid. Another is misspelled `subfix`. Both make the touch-dismiss and prefill logic harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the province dialog's touch handler, `height` is set from `getTop()` of the `province_list` view. So it is a y coordinate, the top edge of the grid, and not a height. The dismiss check compares the touch y against it on ACTION_UP. Someone reading `y < height` could take it as a size comparison and misjudge what the check does. I'll rename it `gridTop`, which matches the comment above it about touches above the top of the province grid.

In the prefill loop, `subfix` holds the part of the car number after the matched province prefix. I'll correct it to `suffix` in its declaration and its two uses, `setText` and `setSelection`. Both renames are local to their blocks, so nothing outside them needs to change. Behaviour stays identical, so no new test is needed. Any existing behaviour tests should simply still pass.